The bank account management view model no longer fits the code around it. The request layer now wants parameter maps whose values may be null, and the account list item now uses different field names for the title and the guide bubble data. The card status query, the list mapping and the primary account switch should build cleanly against these and still fill every field from the response. The other wallet screens need the same fix.

Today the view model builds its parameters with hashMapOf<String, Any>, both for the card status query and for the channelUpdate call that carries channelId. The request signatures probably now take HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. I could cast at each call site, or make the request methods loosen their type again. But DriverAddCardVM, WithdrawAmountVM, CuentaAccountDetailVM and BankAccountDetailVM are all being changed to Any? maps. Declaring the map with a nullable value type where it is built is the smallest and clearest fix. It changes nothing at runtime: channelId is put exactly as before, and the status query still sends an empty map.

The list mapping also writes to fields that no longer match the item model. bankName now goes into title. The guide bubble's display, linkText, link and setSubTitle now go into yieldText, activateBtnText, link and setSubTitle. I keep the safe calls on guideBubble, so a missing bubble still leaves all four null. The other fields are unchanged: isActivated is true only for status "6", isPrimary is true only when isDefaultChannel equals 1, and isAbnormal, abnormalMsg and icon are still set. Anything that reads the old field names, such as adapters or layouts, probably needs a look too. A test should check that a dto with and without a guideBubble maps to the right fields, and that the switch request sends channelId.